Tapping an item in the order details list should reload that order's details, but it currently fails because the reload is started without a retailer. Order history sync should also fetch data for the retailer the screen was opened for, not the app-wide retailer.

GetOrderDetails reads the retailer id from orderNo[1] and passes it to db.getRetailerDetail. The item click handler on the details list starts it with only one argument, so that index is out of range. The existing comment even says a one-argument call would fail there. The handler also casts adapter.getItemAtPosition(pos) to OrderHistoryDAO, even though the list holds mOrderDetailsList entries, so that cast is probably wrong too. I'll take both values from the order currently selected in mOrderList at selectedListItemIdOfOrderList: its server order id and its retailer id. I could make doInBackground tolerate a missing second argument, but mSelectedRet is needed afterwards, so I'd rather always pass it. The outdated comment goes.

The existing guard stays: item ids containing a comma still start no reload. In TodayOrderHistoryActivity, SyncOrderHistory should sync using the retailerId extra read in onCreate instead of app.getRetailerId(), and its doc comment should say so. A test should check that tapping a detail row reloads the selected order with the matching retailer and does not crash.